Binding classes load their backgrounds and icons through the project's own `DrawableLoader` helper, which exposes both `load` and `getDrawable`. Drawable loading should go through the standard AndroidX path in every binding, so resource lookups behave the same everywhere and the custom helper is no longer needed.

In this binding, the filters screen picks the content layout background from `filtersEnabled`. When it is true it loads `oval_light_blue_gradient_background`, otherwise `oval_white_background`, both through `DrawableLoader.load` with the content layout's context. Other bindings call the same helper as `load` or as `getDrawable`. That inconsistency is the need. The helper is a project wrapper with two entry points, and how it resolves drawables still needs a look. `AppCompatResources.getDrawable(context, id)` is the standard AppCompat call, and it probably handles vector and tinted drawables uniformly across API levels.

The change is a direct swap that keeps the same context and resource ids. The `dirtyFlags & 0x304L` guard and the tint logic stay untouched. The import changes from `app.resources.DrawableLoader` to `androidx.appcompat.content.res.AppCompatResources`. The other bindings, including `HomeBinding`, `TabItemBinding`, `TextFieldBinding` and `BillItemBinding`, get the same treatment. Whether `DrawableLoader` has remaining callers before it is deleted still needs checking. A test should pin down that each `filtersEnabled` state still yields the expected background drawable.